The episode screen in the podcast app mixes up state when the shared audio service is playing something else. When the service reports a track change, the screen jumps to that index even if the service is not playing this screen's playlist. When a download completes, the service's playback position is saved against this episode even if the service is on a different track. Two cache broadcasts, for loaded and downloading items, are also missed. Leaving the screen while a bind is still pending can leave the service connection open.

The track-change receiver compares the TRACK_INDEX extra, which defaults to -1, with trackIndex and calls showTrack whenever the two differ. It never checks whether the audio service is playing this screen's playlist. If the user is listening to another podcast, its index changes move this screen to an unrelated item. The download-completed handler has a similar fault. It reads audioService.getPosition() whenever audioService is non-null and stores that value through setPositionAndStatus unless it is -1. Having a bound service is not the same as playing this track, so another track's position can be saved for the file here.

I plan to gate each path on what the service is doing, not on whether it exists. The track jump needs a check that the service's active playlist is ours, which I'll call isPlaylistActive(). The position save needs isPlayingThisTrack(). If the check fails, the position stays -1 and only the DOWNLOADED status is stored, so any position saved earlier is kept. I'll also add the LOADED and DOWNLOADING actions to the cache IntentFilter. The existing handler should be able to route them, but its switch still needs a look to confirm that. In onStop I'll unbind when audioBound or audioBindPending is set, because a bind that was requested but has not connected yet still holds a connection that must be released.

The sibling episode activities contain the same code and need the same edits, each using its own helper and flag names. Tests should cover three cases. A track change from a foreign playlist must not change the displayed track. A download that finishes while another track plays must keep the stored position. Stopping the screen with a bind still pending must call unbindService.